Code that holds a plain CurveFit reference cannot ask it for a position, a slope or its time points without knowing the concrete fit type. It also has no way to learn when a typeface fails to load. Both should be reachable through the base type so callers can treat every fit uniformly.

Today the abstract CurveFit class has an empty onTypefaceApplied(Typeface) hook for when a typeface has loaded, but nothing for a failed load. It also declares nothing for evaluating a curve. I am adding a failure hook that takes an int reason. Its name, onWeightChanged, does not obviously match its comment about a failed typeface load, so I need to confirm what the reason codes mean and where they are raised. For evaluation, I am adding getPos and getSlope (scalar forms, plus array-filling forms with double[] and float[] for getPos) and getTimePoints on the base class.

I am giving these concrete defaults rather than making them abstract. That keeps every existing subclass compiling, including ones that only care about the typeface callbacks. The defaults return 0, return an empty array, or leave the caller's array untouched. The cost is that a fit which forgets an override quietly yields zeros instead of failing to build.

The concrete fits probably need their existing methods checked so the signatures match exactly and actually override these. Callers that currently cast to specific fit types can then drop those casts. Tests should pin down three things. The base defaults return 0 and an empty array. The array forms do not modify their argument. Each real fit still returns its own values when called through a CurveFit reference.